When a song plays while a Chromecast receiver is connected, the main screen sends the receiver a JSON message with the title, the audio address (port 8080) and the image address (port 8081). The message should be built the same way the app builds its other JSON, keep its fields in a fixed order, and behave the same on devices and in JVM tests.

Right now the cast branch in MainActivity builds the message with org.json's JSONObject, puts "title", "audio" and "image", and sends its toString() through Cast.CastApi.sendMessage. Elsewhere the app already uses Gson for JSON; SongService probably broadcasts the song as Gson JSON in the "media" extra. JSONObject's key order is probably not guaranteed outside Android's own build, and it is a second JSON library for one small message. A receiver that walks the fields in order, or a test that checks what loaded first, can then see different results in different environments.

I'll put the three values into a LinkedHashMap<String, String>, which keeps insertion order, and serialize it with new Gson().toJson. A dedicated message class would also work, but a map keeps the call site as short as it is now. The exception handling and the host lookup through castHost() stay as they are. A Robolectric test should connect a fake device, broadcast UPDATE_POSITION with a song, and check three things: exactly one message is sent, two URLs are loaded, and the first URL ends in ":8080/" and serves the song file's exact bytes.